The push settings screen sets up its list through a helper whose name, `d_2.a`, says nothing about what it does. Other screens call the same helper under the same kind of unclear name. The push settings screen should use the readable recycler-helper entry point that the rest of the app is moving to. List behaviour must not change.

PushSettingActivity wires its RecyclerView twice through `d_2.a(context, recyclerView, adapter)`. The first call is in setup, with an adapter built from a null list. The second is in the load-success path, where each response builds a fresh PushSettingAdapter and attaches it again. Nobody reading this screen can tell from `d_2.a` what it does. Other screens use the same helper, and some call an overload with a boolean, or one that also takes a request-data listener. They are switching to `RecyclerViewHelper.initRecyclerViewV`, with `initRecyclerViewSV` for the variant that takes a trailing int. So this file should switch too, or it will stay the odd one out.

I'll change the import and both call sites to `RecyclerViewHelper.initRecyclerViewV` with the same three arguments. The other screens make the same move, so this should be a pure rename. I'm deliberately not touching the adapter-rebuild-on-every-success pattern or the empty-status handling; those are separate behaviours and mixing them in would blur the change. Any remaining references to `d_2` elsewhere still need a look so the old name isn't left behind. A check should confirm that the list shows up after the first load, that a retry still replaces what was shown before, and that an empty result still sets the empty status.